The order test checks the saved coffee line (quantity, discount, price) and the net total, but it never checks stock in the Towar table. A wrong stock update for product 6 would go unnoticed. The test should pin its na_magazynie value.

Right now the test adds one line of five coffees (id 5) at price 10 with a 15 discount. It then asserts that exactly one Dokument_Pozycja row exists with those values, and that the netto label reads 42.5. Nothing reads Towar. So if saving the line, or the steps around it, changed na_magazynie for the wrong product or by the wrong amount, the test would still pass. One neighbouring test class is also being tightened in the same way, with extra database assertions after the UI actions.

I am adding one assertion through the existing count helper, which returns the first column of the query. It checks that Towar id 6 has na_magazynie equal to 8 at this point, right beside the line-item checks. Whether 8 is the untouched starting value or an expected adjustment probably depends on earlier setup in this test, and I should confirm that before relying on it. No production code needs to change for this.